The firework layout crashes when an animation starts before the view has been measured. At that point the width is still zero, and picking a random starting x throws an exception. Launching a firework early should work without crashing, even if the first particles start at the left edge.

When an animation is built, the start point of the Bezier curve takes its x from random.nextInt(mWidth) and its y from mHeight - dHeight. If the firework is triggered before layout, mWidth is probably still 0. nextInt throws IllegalArgumentException for a bound that is not positive, so the app crashes. The simplest fix is to check for zero and use x = 0 in that case, so the launch still happens at the bottom-left. I chose this over deferring the animation until layout, which would need a listener or a post() call and more state. The end point uses random.nextInt(dWidth), which has the same risk if dWidth can be zero. That likely depends on the drawable size, so it still needs a look, along with getPointF, which is probably where the other file changes come in.

A test should start an animation on a layout with zero width. It should check that no exception is thrown and that the start x is 0. A second check should confirm that x stays in [0, mWidth) once the width is positive.